When a push message arrives with a type (a body_loc_key such as "lowbattery") but no localisation arguments, no notification shows up, so users miss alerts like low battery. Such typed messages without arguments should still produce a notification instead of being dropped.

The test already covers an untyped message, which is shown with its body text, and typed messages that carry their usual payload. A typed message with only body_loc_key, id and event, and no argument list, probably reaches the formatting path. That path likely expects the args and gives up, or throws, when they are missing, so nothing is posted for that id. Whether the drop comes from a null check, a parse error or an exception swallowed in onMessageReceived still needs a look in the handling code.

The fix is to treat missing arguments as an empty set and still build and post the notification, rather than rejecting the message. The test sends a Bundle with body_loc_key "lowbattery", id "80" and event "lowbattery". It then asserts, using AppRun.runUntil with a 3000 ms limit, that notification 80 appears. The assertion checks only that the notification exists, not its text.